Picking "photos" from the gallery's open-in chooser is not covered by the export test. That entry should copy the downloaded image into the app's own folder under the memory card's photo directory, add it to the media store and open it from there. On a device where that folder does not exist yet, the copy has nowhere to go. The first export to photos should work on a fresh device, and the whole flow should be pinned by the export test, next to the memory card entry it already covers.

The export test covers only the chooser's memory card entry today. It opens the device folder browser, exports into the chosen folder and compares the copied file with the server content. The photos entry goes through FileExportHelper.initExportDirectory. That method builds the export path from the external storage location and app_name when the card is mounted, and sets it to null otherwise. Its comment says plainly that the directory is not created there. On a fresh card the app's photo folder does not exist, so the copy into it fails. Every caller is already told to call initExportDirectory before each use. Creating the folder there with mkdirs, only in the mounted branch, means every path into the gallery copy gets it. Making each caller create the folder itself would duplicate the work. mkdirs returning false when the folder already exists is harmless, so I don't need to check its result.

The harder part is the test. After copying, the app inserts the file into the media store with its file path, and Robolectric's own media store refuses that path. I'll register a small content provider under the "media" authority with Robolectric.setupContentProvider. It accepts any insert and answers the given URI with id 1 appended. Query, update and delete stay inert, because this flow shouldn't need them. I'll register it only after the memory card half of the test finishes, so the browser part runs unchanged.

The new half of the test clicks gal_openin_button again and takes the latest dialog. It checks that the second option's label is gallery_string, so the test fails loudly if the chooser order changes, and then clicks item 1. Then it asserts three things. First, the file under DCIM/ plus app_name plus receipt.png on external storage holds exactly the server's bytes for that id. The path I expect in the test has to match what initExportDirectory builds, so I'll check that its root is the DCIM folder. Second, the next started activity is ACTION_VIEW. Third, its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1, which shows the app opens the media store entry and not the raw file.

One thing to check is getNextStartedActivity. The earlier half started the folder browser, and if that intent is still queued it would come back first. The memory card half probably consumes it already when it sets up the browser, but I'll confirm. I'll also extend the class comment so it describes the photos entry as well as the memory card entry.